The EPG grid gets current-program bounds wrong when a program crosses a year boundary, because day-of-year numbers wrap at New Year. Drawing a program item also crashes when it has no associated channel. Both should behave correctly around New Year's Eve and without a channel.

When the adapter decides how to clip a program that spans midnight, it compares program.startTime.getDayOfYear() and program.endTime.getDayOfYear() against now.getDayOfYear(). That works within one year, but across New Year it breaks. A program starting on 31 December, seen from 1 January, has a larger day-of-year than now, so the "started before today" branch never fires. The "ends after today" check misfires the same way in reverse. I will compare calendar dates instead: toLocalDate() with isBefore and isAfter. That handles year changes and keeps the same branch order and min/max assignments. Comparing raw millis against a midnight boundary would also work, but it adds time-zone handling that the local-date comparison already covers.

Separately, item.redraw reads channel.locked without a null check. Channel can probably be null for some program cells, so I will treat a missing channel as not PIN-locked. Tests should cover a program spanning 31 Dec to 1 Jan, seen from either side, and a program drawn with a null channel.